The airport transfer dialogs and the flight search result screen look up layouts, ids, styles, drawables and strings through a custom `AppResources` holder, using nested names such as `Layout`, `Id`, `Style`, `DrawableRes` and `StringRes2`. The rest of an Android codebase normally uses the generated `R` class directly. This indirection makes the code harder to read, and it ties these screens to a wrapper that is being dropped. I want these screens to reference resources the standard Android way, with no change to what the user sees or how the dialogs behave.

Right now `FlightTimeMismatchDialog` imports `com.ralvonex.AppResources` and uses it for everything it needs. It inflates `dialog_flight_time_mismatch`, applies `AppBaseTheme` with `STYLE_NO_TITLE`, and finds `ln_pick_up_time`, `tv_pick_up_time`, `tv_cancel` and `tv_ok`. It also reads `common_date_format_2` from `StringRes2` to reformat the pick-up time from "yyyy-MM-dd HH:mm". Each category has its own nested holder with an unclear name such as `StringRes2`. The plan is to import `com.ralvonex.R` and map each category to its generated counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `Style` to `R.style`, `DrawableRes` to `R.drawable`, and `StringRes2` to `R.string`. I'm switching to the generated class rather than keeping a wrapper, because `R` is what the build already produces. It gives the same integer ids without a second layer to keep in sync.

Only references change. The dialog stays non-cancelable, the cancel button still only dismisses, and the ok path still checks for `CarUpdateListener` on the host. The same mechanical swap has to happen in `FindMismatchDialog`, `PriceChangeDialog` and `SearchFlightResultActivity`, including the `departure_return_bg` drawable and the `flightDirection == 1` arrival or departure string choice. Other files that still use `AppResources` need to be found and converted too, otherwise the class can't be retired. I also need to check that every name exists in `R` under the same identifier, including oddly spelled ones like `cl_fligth` and `dialog_dismatch_flight`. I should confirm they exist in this package's `R` and not only in a library module.

The compiler catches most mistakes, since a missing resource name won't build. A light test or manual check should open each dialog and confirm three things: the expected layout inflates, the pick-up or flight time still shows in the localized `common_date_format_2` pattern, and the buttons behave as before.